In DataFileManager, the code that maps an event's type to its comment string and code uses bare integers (1 through 5) for reflectance, loss, gain, end and launch. The launch check that decides between "2P" and "LS" does the same. These numbers mean nothing to a reader and can quietly drift from the type definitions in EventSorFormat. The type tests should read as named event types, with the output left exactly as it is.

Right now the switch on _type in the event-writing code matches literal cases 1 to 5, with a trailing comment on each saying which kind it is. It sets strCMT to "REF", "LOS", "GAI", "END" or "LAU" and strEC to the matching code string. A later branch checks _type == 5 to write "2P" into EVENT_ITEM_LMT instead of "LS". EventSorFormat already holds the item indices used here, such as EVENT_ITEM_ML5 and EVENT_ITEM_CMT. It probably also defines the event-type constants: EVENT_TYPE_REFLECTANCE, EVENT_TYPE_LOSS, EVENT_TYPE_GAIM, EVENT_TYPE_END and EVENT_TYPE_LAUNCH. I'll use those rather than adding local constants, so there is one source of truth. I still need to confirm that their values really are 1 through 5 in that order. If they differ, this stops being a rename and changes behaviour.

Java only accepts them as case labels if they are compile-time constant ints (static final primitives), so I need to check that too. GAIM looks like a misspelling of GAIN. I'll reference it as it is declared for now, and any rename belongs in EventSorFormat itself. Case 0 has no matching constant, so it stays a literal. A test should run each type 1 to 5, plus 0, through this path and check that the CMT, EC and LMT bytes are unchanged. Launch should still get "2P" and every other type "LS".